On the time ruler, hour marks and their labels do not line up with the camera's local hours when the camera's time zone is offset from UTC by a fraction of an hour, such as UTC+5:30 (Asia/Kolkata) or UTC+5:45 (Asia/Kathmandu). Ticks are placed on UTC boundaries, so labels land on odd minutes or go missing. Every hour mark should fall on the zone's local whole hour and read ":00", in any zone.

The tick layout in RulerView finds the ticks around the centre by rounding centerTime down to a multiple of tickInterval. It does this with plain centerTime % tickInterval, both where it walks outward from middleTickMinus and middleTickPlus, and in the path that starts from startTime at the left edge. The boundary tests in drawTwoMinuteTick and the checks above it use ms + dstSavings instead, and dstSavings probably holds the zone's whole offset. So tick positions sit on UTC multiples while the level checks run on local time. With a whole-hour offset the two agree. With a 30- or 45-minute offset, no positioned tick is a local hour, and labels come out wrong or are skipped. The old comment in drawTwoMinuteTick already admits that a half-hour shift moves the marks.

I would rather move the tick grid onto local time than make the labels ignore the zone. So every remainder that picks a tick, and the pixel offset taken from it, uses centerTime + dstSavings or startTime + dstSavings, in both layout paths. The comment about rounding down then has to say it relies on centerTime + dstSavings >= 0, because Java's % keeps the dividend's sign. That only matters for times before the epoch, or just after it in zones west of UTC. The drawTwoMinuteTick comment needs rewording too. The test sets Kolkata and Kathmandu on a 1080-wide ruler centred on 2024-01-01 12:00 UTC, records drawText calls from drawTicks, and checks that labels appear and that each one ends with ":00".